Every job test that checks a toast message carries its own private helper for reading the latest toast's text. The copies differ: some read only a fixed content view, some walk all text views, and some fail when there is no toast or no custom view. The tests should share one consistent way to read a toast's words.

Today MailJobTest has its own toast() and a recursive texts() that appends every TextView's text under the latest toast's view. It returns an empty string when there is no toast, but it assumes the toast has a view. DemandEditJobTest falls back to ShadowToast.getTextOfLatestToast() when the view is null, yet it dereferences the latest toast without a null check. SmartLockJobTest, KeyJobTest and DistributeHouseJobTest reach straight for R.id.tvToastContent, which breaks on a plain toast. These copies have drifted apart, and a new test would have to pick one.

I'll put a single public toast() on JobHost, which already holds the shared helpers such as settle. It returns "" when there is no toast, the plain text when the toast has no view, and otherwise the joined texts of the app's own toast view. Walking the whole view is more general than looking up tvToastContent. Each test then calls JobHost.toast(), and the local helpers go away. Any imports that fall out of use should probably go too. The existing assertions already pin the messages, such as "请填写收件人", and they must still pass.